The getters in our JSON model classes, including LogPayloadReq and the other request, response and payload models, hold the field value in locals with meaningless names such as str, obj, b, d or list. In the longer getters, which also update counters and take branches, it is hard to tell which value is being checked, defaulted and returned. I want every such local named after the field it holds, across all these model classes, so the getters can be read and reviewed at a glance. Behaviour must not change: same return values, same write-back of "" for null fields, same counter updates.

Today each getter in LogPayloadReq copies its backing field into a local called str. Where the field can be null, as in getComponentType, getDeviceId, getFormat and getMessage, it replaces null with "", writes that back into the field and returns it. The comment in getComponentType explains why: a field left null, for example by an explicit JSON null, becomes "" so that later reads and serialization see the same non-null value. getMachineId and getMessageId do the same through two branches chosen by a parity check on a counter. The problem is only the name. With str in six methods, and obj, b, d or list in the other model classes, a reader has to trace back to the assignment to know which field is involved, and that is tiring when the assignment sits among counter arithmetic and divisions by zero.

I'll name each local after its field without the m prefix: componentType, deviceId, format, machineId, message and messageId here, and likewise amount, contentType, model, sdkVersion, cidPubkey, tlsUnique, publicKey, publicKeyAuth, rpAppIds and the others elsewhere. I considered shorter names or returning the field directly. Returning the field directly changes the order of reads and writes relative to the counter updates, and in the null-defaulting getters the local is what carries "" back into the field. A rename keeps every statement where it is, so I can be confident nothing moves.

I need to check for clashes. The fields all start with m, so a name like deviceId cannot hide a field. The other locals in these methods are step, next, current, trap and similar counter names, and none of them match a new name. In getMachineId and getMessageId the local current is already taken, so the new name has to differ from it, and machineId and messageId do. I leave the counter logic, the parity branches and the division expressions alone. Whether they belong in these getters is a separate question, and mixing it into a rename would make both harder to review.

The same rename has to be made consistently across the other model classes, including ServerOobVersionedDevicePendingAuthenticationCheck, TransactionExtras, SettingsReq, Transaction, TransactionConfirmation, AuditMobileDevice, ChannelBindings, AsyncWorkstationKeyAgreement and the registration response classes. In each I rename only the local that holds the field and every place it is used, including every return path, such as the two returns in TransactionConfirmation.getAmount. A missed use would not compile, so the compiler catches half-done edits.

A test should fix the observable behaviour so the refactor is plainly neutral. For each null-defaulting getter on LogPayloadReq, a payload deserialized with that field as explicit JSON null should return "", and serializing afterwards should emit "" rather than null. A payload with a real value should return exactly that value. For the simple getters in the other classes, a round trip should show each returns its own field and not a neighbour's, which is the kind of mix-up a careless rename could cause. The counter-dependent paths are probably best left to whatever tests already cover them.